Coroutine bodies such as the splash image loader hand back an unclear value, `I9.z_2.a`, wherever they mean "done, nothing to return". Every reader has to guess that this is the unit result. The wanted outcome is that these bodies use Kotlin's standard unit value throughout, so their completion value is obvious and matches the rest of the coroutine code.

In SplashLoader, `h` builds a fresh instance through `n` and starts it by calling `p(z_2.a)`. The body then returns `z_2.a` in two places. The first is early, when `getAssets().list("splash")` gives null. The second is at the end, after it has filled `splashImages`, which it does only when that list is empty. `z_2.a` is probably the unit singleton under a name that says nothing. I want these uses to read as `Unit.INSTANCE`, the value the Kotlin coroutine machinery expects. Once nothing in the file uses `z_2`, its import goes away, and `kotlin.Unit` is imported instead.

I am not adding a local alias or a helper constant, because that would only move the unclear name somewhere else. The same edit has to go into the sibling coroutine bodies: IconCoverLoader, PlayingNowImageLoader, InitCoroutine, the ad initializer, the splash startup job, the network observer and the others. Otherwise the code stays half-converted. Behaviour must not change. The null-listing return, the empty-list guard and the `sneakyThrow` path stay as they are. A test should check that the loader still returns the unit value both on a null asset listing and after a normal fill. It should also check that a second run does not add duplicate images.